In the leased-machine list that is taken down, pulling to refresh, or getting the reload event (flag 506), while a "load more" page is still loading can leave the list wrong. The late page reply can replace the list or land on the wrong page, leaving rows missing, duplicated or out of order, and page numbering off. A refresh or reload asked for during a load-more should still happen, but only after that load-more finishes, whether it succeeds or fails. The user should always end up with a correct first page.

Right now there is one `page` counter. `onLoadMoreRequested` increments it and calls `loadData`. `onRefresh` and the 506 branch of `modifyMachine` set it back to 1 and call `loadData` too. The success handler decides from the current `page` whether to replace the list or add to it (the comment says that returning to page 1 makes onSuccess replace it). The failure handler may decrement `page`. Nothing stops a refresh from running while a load-more request is still open. When that happens, `page` is already 1 when the load-more reply arrives. That reply then replaces the list with later-page data, or the refresh reply and the load-more reply mix. A load-more failure can also decrement a `page` that the refresh has already reset.

Responses don't seem to carry the page they were asked for, so I can't simply ignore stale replies. Cancelling the request in flight would depend on the network layer, and I'd still need to check that. The smallest fix that stays correct is to track whether a load-more is open. If `onRefresh` or the 506 event arrives during one, I only record that a refresh is wanted and return. When the list reply comes back, on the success path after `notifyDataSetChanged` or on the failure path after the toast, I clear the flag and run the waiting refresh through `onRefresh`.

Refresh replies go through the same finishing step. This does nothing harmful because the flag is already clear. The swipe-refresh spinner probably stays visible until the deferred refresh completes, and I should check where it gets dismissed. A test should start a load-more and trigger a refresh before its reply arrives. It should check that the list ends up as exactly page 1 with `page` equal to 1, for both a successful and a failed load-more, and the same for a 506 event.